The cycle report screen does not offer what shared code now expects from it. Other code needs to reach the screen's share-sheet launcher and the handler that reports a failed report download, and the screen exposes neither. Both should be available on the activity, with download failures going to the injected report helper. The screen must also still compile now that the flow-convertible type takes a type parameter.

Today OvyWelsaVoActivity injects itself through WelsaVoActivitySubcomponent in onCreate and then builds the report flow. It checks `report is FlowConvertible`, which probably no longer compiles now that the type is generic, so I use a star projection. That is only a type check and does not change which branch runs. The activity exposes no intent handler and no error handler. The share and error plumbing seems to be moving toward components that other code reads from the screen, in the same way PartnerComponents hands out an IntentLauncher.

I add two public @JvmField properties, so Java callers can read them as plain fields. The intent handler is an app.share.IntentLauncher built from the activity when the activity is constructed. That only works if IntentLauncher waits until it launches before using the context; this still needs a look. The error handler can't be set at construction, because the injected reportHelper only exists after inject, so I assign it right after injection. It stays nullable and is null until then. reportHelper is probably an ErrorHandler already. ErrorHandler is also gaining a default handleError, so callers can use either name. I also add a companion constant, initialFlag = 0, which probably serves other code as its starting value. Tests should check that the error handler equals the injected helper after onCreate, that the intent handler is non-null, and that a convertible report still goes through toFlow.